The V7 Vcoo dishwasher screen still builds its "please close the door" hint dialog through the old `alert.AlertDialogHandle` / `alert.DialogButtons` wrappers. Its online-status indicator is tinted through a `setColor` call on the ShapeView. The other dishwasher screens are moving to the CocoaDialog library and to the ShapeView's solid-color setter. This screen should use the same dialog library and the same indicator API so that it keeps compiling and behaving like its siblings. The dialog should keep its title, "请关好门" message and a single dismissing button. The dot should stay green when online and grey when offline.

Right now the activity imports `alert.AlertDialogHandle` and `alert.DialogButtons`. It stores the close-door hint in an `AlertDialogHandle` field and builds it with `AlertDialogHandle.Builder`, attaching a `DialogButtons.ButtonClickListener` whose `onClick(AlertDialogHandle)` just dismisses. Sibling activities (E5, the base dishwasher one, A6) use different, inconsistent names for that wrapper, including `dialogs.*` and `r0.a_2`. They are all being pointed at `com.berwin.cocoadialog.CocoaDialog` directly. This file already uses `CocoaDialogStyle.alert` and `CocoaDialogActionStyle.normal` from that library. The builder chain's shape — `setTitle`, `setMessage`, `addAction`, `build` — matches what the siblings use against `CocoaDialog.Builder`, so the swap here is mechanical.

I'll change the field type to `CocoaDialog`, build with `CocoaDialog.Builder`, and use `CocoaDialogAction.OnClickListener` with `onClick(CocoaDialog)`. I'll keep the title resource id, message text, button label and dismiss behaviour as they are. I'm not keeping a local adapter around the old wrapper, because the sibling screens all call the library directly. A second indirection would just diverge again.

The online dot calls `mSpvIsOnline.setColor(...)`. Sibling screens call `setSolidColor` on the same ShapeView type, so I'll switch this call to match. The colors stay the same: 0xFF7ED321 when online, 0xFFD7D7D7 when offline. Whether `setColor` and `setSolidColor` paint identically still needs a look in the ShapeView class. `setSolidColor` is the fill setter, and that's what the dot needs.

Other uses of `mColseDoorHintDialog`, such as `show()` calls later in the file, probably compile unchanged against `CocoaDialog`, but I should check them. A quick test should confirm that the hint dialog shows the expected title and message and that its one button dismisses it. It should also confirm that the indicator renders green for an online entity and grey for an offline one.